The study history tab's tests only cover which rows appear and the unsynced-time text. Two user-facing behaviours have no coverage: the banner offering to upload study time still waiting on the device, and pulling the list down to refresh it. Both should be pinned by tests. Tapping the banner or pulling while offline should ask the user to connect. Once online, the waiting time should reach the server, local results should clear, the banner should go away and the list should show the new totals. Without tests, a regression here would silently lose study time or leave stale history.

The existing test class starts the history activity, waits on the stub server, and checks row text: server rows show the studied minutes and local rows show unsynced time when offline, with the banner visible. Helpers such as start, setNetwork, rows, rowOf, row, text, minutes and bannerShown already exist. Nothing exercises what happens after the banner is tapped, or when the user drags the list. Those are the two paths where local study time actually leaves the device, so I want them covered.

For the banner test, I first let a normal online start settle so that minutes("jx-3102") reports the server's value. I record that as a baseline. Then I insert a local result of 660 seconds for video 310202 under course jx-3102 through CourseRecordDao.insertResultNew, go offline, and start again so the banner is showing. The first tap, still offline, should raise the "请连接网络" toast, which ShadowToast can read. Then I go online and tap again. I expect the list to show its refreshing header straight away and then hide it when the round trip finishes. After that, the server total should be the baseline plus 11, because 660 seconds is 11 minutes. CourseRecordDao.hasResults("100001") should be false, the banner should be hidden, and the row's mTotal should read "已学" followed by the new total and "分钟". To check the upload itself and not just its effect, I scan StubServer.uploaded("SetHistory") for a node with VideoID 310202 and Time 660. I check for any matching node rather than the exact count, since other uploads may share the stub.

I need two new helpers. For refreshing, I read the header view at adapter position 0 and check whether its first child is visible. This probably matches how the pull-to-refresh list lays out its header. If the adapter does not expose the header at position 0, I'll have to adjust. For pull, I dispatch a down, move and up sequence from y 10 to y 250 at x 100, with small time offsets, which should be enough drag to pass the list's threshold. I'll confirm the threshold in the list class rather than assume it. Driving real touch events tests the gesture path the user takes. Calling a refresh method directly would skip that. It also keeps the test from depending on an internal method name.

For the pull test, I wait for rows, wipe the cached history with CourseDao.deleteHistory, then pull. The header should show and then clear, and the row count should equal CourseDao.loadHistory afterwards. That proves the list was fetched again and re-stored, not just redrawn from memory. Then I go offline and pull again, and expect the connect-network toast. Finally, with the cache empty and the network off, a fresh start should also prompt for the network. That covers the case where there is nothing local to show.

The edge cases I care about are these. The baseline could be read before the first fetch lands, so I wait until minutes is non-negative. ShadowToast only gives the latest toast, so each toast assertion follows right after its trigger. The refreshing assertion right after the click depends on the header showing before the looper idles, which should hold if the header is shown on the main thread.

The imports needed are SystemClock, MotionEvent, ViewGroup, Map, ShadowToast and StubServer. The class comment should now mention the banner and pull to refresh. No production code changes are planned. If these tests fail, that points to a real gap in the activity.